InterstitialAdapter.show() copies the interstitial field into a local variable that adds nothing and makes the method harder to read. Please simplify show() so it works with the field directly. Behaviour should stay exactly the same: duplicate-show error, activity launch and id extra.

Today show() returns quietly when interstitial is null. Otherwise it aliases the field as loader, then either reports AdError 1002 "Duplicate show" when loader.shown is set, or starts InterstitialActivity with FLAG_ACTIVITY_NEW_TASK from AdSdkUtils.context, passing loader.interstitialId under "interstitial_id". The alias is only a second name for the field, so I'll drop it and read interstitial in each place. The null check, the branch and the intent setup stay as they are, and no other file needs to change.

The one difference is that the field is now read three times instead of twice. That only matters if something else can reassign or clear interstitial while show() runs. show() is probably called on the main thread, but I still need to check where the field is written before relying on that. Existing tests should still pass. They should cover three cases: no effect before load(), the error on a second show, and the intent carrying the loader's id.